The channel group adapter, like other VOD-page classes, relies on helpers whose names explain nothing. The page's message handler is `androidx.appcompat.app.e_2`, and string-building log helpers are called through `com.google.android.gms.internal.cast.l7_2`. Both sit in packages they don't belong to. They should get descriptive names in the app's own packages so the adapter and its callers are readable and safe to maintain.

Right now `ChannelGroupAdapter` stores a `messageHandler` typed as `androidx.appcompat.app.e_2` and takes the same type in its constructor. That class is really the VOD page's `Handler`: it is built on the main looper, holds a `VodFragment`, and handles message 3 to load a group's channels. The adapter also builds a log line with `l7_2.H(...)`, which appends pieces to a `StringBuilder`. Both types look like library internals, and nothing in the code says what they do. The handler is moving into `app.home` as `VodHandler`, and the builder helpers are being gathered as `StringBuilders`. So this file only needs its field and constructor types updated, its import swapped, and the call changed to `StringBuilders.append` with the same arguments.

I am renaming and retyping rather than wrapping the old classes, so no stale aliases are left behind. Behaviour must not change. The handler still posts to the main looper, and the log text stays the same. Every other holder of the handler has to be retyped in the same pass, including `VodFragment.fragmentHandler` and `VodFragment2.alertDialog`, and so does every `l7_2` caller. The build compiling is the real check. Beyond that, a quick run should confirm that groups still load through the handler.